When a group owner changes the group notice after a member's group list has loaded, the member still sees the old notice on the group info screen. The screen shows what it was handed instead of asking the server for current data. Leaving a group from its info screen should also take the member out of that group's chat, rather than dropping them back into a chat they no longer belong to. Both behaviours need to be fixed and covered by screen tests next to the existing group info and member tests, so they do not come back.

Today `GroupInfoActivity.fetchGroupInfo` checks owner permission and then calls `onDataLoaded(this.groupInfo)`. That object is the group the screen was opened with, which probably comes from the group list held by the groups tab. If the owner edits the notice after that list was fetched, the member's info screen keeps showing the old text. The fix on the activity side is to run a `GroupInfoQueryTask` for `groupInfo.getGroup_id()`, store the returned entity, and load the screen from it. For leaving, the activity currently finishes with `RESULT_OK` after both the quit path and the other membership path, so the caller cannot tell them apart. Giving them distinct result codes lets the chat react to a leave. How the chat handles that code still needs a look.

In this test class, the notice test has to make sure the group list is fully loaded before the owner changes the notice. Otherwise it cannot tell a stale cached value from a late refresh. The existing push test already waits for exactly that. It clicks the groups tab, waits for the group's name, gets `GroupsViewModel` from the activity, and waits until `loadingCount` is zero and the `AsyncExecutor` pool has no active threads. I'll pull that block into a private helper that takes the phone and the expected group name and returns the model. The push test keeps asserting `loadingCount` on the returned model, and the new test reuses the same wait. I'll keep the existing comment about a list fetched before Bob's group exists at its call site, and move the explanation of the wait into the helper's doc.

The notice test sets things up so the stale path would fail. Ann owns a group with Bob in it, and Bob logs in and waits for the groups tab to finish loading "Ann的群". Only then does Ann change the notice through `GiftHttpApi.updateGroupNotice`, and the test asserts that call succeeded. Bob then opens the info screen, and the test waits until `groupchat_groupinfo_noticeView` reads "Meet at ten". With the old `onDataLoaded(this.groupInfo)` it never would, so the test pins the server query down. Waiting with `until` instead of asserting at once allows for the query running off the main thread.

The leave test has Bob open the info screen and tap "退出群". He confirms with the dialog's positive button. The test then runs the phone until the current activity is neither `GroupInfoActivity` nor `GroupChattingActivity`. Requiring both keeps a plain finish of the info screen from passing, because that would reveal the chat underneath. Bob is not the owner, so this goes through the member quit path and not the owner's.

I'll also widen the class comment to mention the notice and leaving. Neither test needs a server push.